Several presenters and repository classes wrap lambdas and method references in explicit functional-interface casts such as (Predicate<...>) and (Consumer<...>). These casts add noise and import clutter. The wanted outcome is plain lambdas wherever the compiler can infer the target type, with behaviour unchanged.

In ContactsPresenter, when filterText is not empty, the filter lambda passed to CollectionUtils.filter is cast to (Predicate<PhoneContact>). That cast is the only reason the file imports io.totalcoin.lib.core.utils.predicate.Predicate. The same pattern shows up in the RxJava chains across the trade presenters and RxFilterBase. These casts look like leftovers from a time when inference needed help. Dropping them lets javac infer the target type from the parameter of the method being called.

What I have to check is whether CollectionUtils.filter has overloads that would make a bare lambda ambiguous. If it takes a single functional parameter, the bare lambda resolves the same way it does now. Whichever overload is picked, matchesFilter(filterText, contact) still decides which contacts are kept. When the filter is empty, the same list instance still comes back unfiltered. Once the cast is gone, the Predicate import is unused and goes too. A compile of the module is the main check. An existing filter test, if there is one, should still pass with the same contacts matched.